In the disease-detail filing list, the free-text field in each row misbehaves once the list scrolls and rows are reused. Typing in one row can overwrite the value saved for another item, and the saved values drift out of sync with what is displayed. Each field should only ever update the item it is currently showing, however often rows get recycled.

The convert method in RecordFilingDiseaseDetailProvider binds a row by looking up et_hint, filling in the star, title, hint and the "(n/120)" counter, and then calling addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged writes s.toString() into baseCustomViewModel through setModuleValue. Views are recycled, so the same EditText gets bound again and again, and nothing ever removes the earlier watchers. They pile up, each one holding on to a model from a past binding. One keystroke then fires every watcher, and each of them writes the text into its own model, which may be a different item. Writing the bound value into the field can set off the stale watchers in the same way.

My fix is to keep the current watcher as a tag on the EditText, keyed with R.id.record_provider_et_name so it cannot clash with a plain setTag. At the start of each bind, before any text is set, I remove the watcher stored there. Once the new watcher is built, I attach it and save it back to the tag. An instanceof check handles a fresh view that has no tag yet. A test should bind one holder to two different items in turn, type into the field, and confirm that only the second item's moduleValue changes.